The HUD and score-screen text in the DepthCharge MIDlet is built through long explicit StringBuffer chains, such as new StringBuffer().append("得分 ").append(score * 10).toString(). This makes the drawing code hard to read and hard to change. It covers the high-score table, the in-game score, the end-of-level score with its shadow, and the status bar (position, time, lives, remaining ammo). Rewrite these labels as plain string concatenation so the rendering code is easier to maintain. The text on screen, including the Chinese labels and the numeric values, must stay exactly the same.

Today every numeric label in the paint code goes through an explicit StringBuffer: create it, append a literal prefix, append a number, then call toString(). This appears in the high-score loop (scores[i]), the score readout (score * 10) drawn at 70,3 and again as a black shadow with a yellow copy in the level-end screen, and the top bar showing distanceKm, timeLeft / 10 and lives, plus the bombCount ammo line. Nothing is wrong with the output. The problem is noise: each call hides one short label under several method calls, and the high-score name even has a redundant pair of parentheses around names[i].

I'm replacing each chain with the equivalent concatenation: "得分 " + score * 10, "位置 " + distanceKm, "" + timeLeft / 10, "" + scores[i], and so on. The Java compiler turns these into the same kind of buffer appends, so I don't expect a behavior change, and it avoids adding a helper method just for formatting. Operator precedence needs checking. In "得分 " + score * 10 the multiplication binds tighter than +, so the number is computed before it is turned into text. The same holds for timeLeft / 10. For scores[i] and timeLeft / 10, which have no label, I keep the "" + prefix so the int still becomes a String. Writing the arithmetic without the leading string would not give drawString a String.

The drawString coordinates and anchor values (0, 20, 17) stay as they are, and so do the font and color calls around them. The literal labels keep their exact wording and trailing space, so the layout should not shift. The other drawString calls that already use fixed strings, like the purchase-hint line, need no change. I'm leaving their text alone.

To check this, I would compare the screens before and after: the high-score table for all 7 entries, the score at several values (multiplied by 10), the timer showing an integer quotient of timeLeft, and the lives and ammo counts. Each should render character-for-character the same as before.